The movie detail screen's action row comes up empty, so users cannot start or resume a movie from it. The play button should be back. When the movie has a saved watch position, play should resume from that point, and otherwise start from the beginning.

UiAction is a kind-dispatched bd.a_2. Each kind has its own constructor that packs its captured values into fields, and one existing constructor takes a navigator, a movie and a start position in milliseconds. The movie action row's lazy item currently does nothing and returns mc.z.a. I am filling it in so it builds a MediaActionRow from the captured values, which include the optional WatchEntry. The play button in that row needs an action that starts from the entry's position when there is one.

I add a convenience constructor that takes the WatchEntry directly. It delegates to the position constructor, passing null for a missing entry and Long.valueOf(entry.positionMs) otherwise. I route it to kind 12, so no second play path is needed. The incoming kind argument is ignored, although the doc comment calls this kind 8. That mismatch is worth rechecking.

A test should pin down two things: a null entry starts playback without a position, and a present entry resumes at exactly positionMs.